The old menu's compensatory-time approval screen shows blank or wrong rows. It asks the server for the pending sign list with only the method and the teacher id. It then reads fields such as teaname, hours, sdate, reason and doc_id, which the pending items evidently don't carry. An approver therefore can't tell who or what a row is for, and a decision may not reach the right record. The screen should list the unpaid pending items with their name, project and times, and approving or returning one should act on that item.

Right now the request sends method "sign" and teaid. bindRow builds the title from teaname plus hours and "小時", and the subtitle from sdate and reason. confirmDecision shows teaname and reason. sendDecision posts setComp with doc_id, result and signer_id. The rows evidently hold name, pjt, times and uuid instead, so every optString comes back empty, and the decision goes out with an empty doc_id. My guess is the sign endpoint also expects a pay flag, and "0" picks the items still awaiting sign-off. I'll add that to the request rather than filter on the client, since the server already knows which items are pending.

I'll put name and pjt in the title and times in the subtitle. I'll drop the hours/小時 suffix, because times is probably already formatted. The dialog should use the same name and pjt. sendDecision should send uuid in place of doc_id, and I'll keep result "1"/"2" and signer_id as they are. I still need to check whether setComp on the server accepts uuid. The neighbouring screens are being moved to the current field names in the same way. A test should check that the request carries pay "0", that a row with name/pjt/times renders those values, and that tapping approve posts setComp with that row's uuid and result "1" (or "2" for return).